In the class db, the helper that turns a field value into an SQL literal has a one-letter name, which hides what it does at its call sites in the key-building and update-building code. Give it a descriptive name so readers know that calls produce a quoted SQL value or null. Behaviour must not change.

The private static helper q takes a string and returns the literal null when it is empty. Otherwise it wraps the string in single quotes and doubles any embedded single quotes. It is called where key values are collected from a row, and where the set clause of the update statement is assembled, including the donId subselect. At both call sites the bare q reads like a throwaway, and you have to jump to its definition to learn that it also maps empty fields to SQL null. Those fields are then compared or assigned in the generated SQL. I'm renaming it sqlValue, which says what it returns. I'm not touching its body, because the null-for-empty and quote-doubling rules stay exactly as they are.

The method is private, so only callers in this class can refer to it. I'll update both call sites and search the file for any other use of q before compiling. There is no logic change, so the thing to test is that the generated key arrays and update strings come out identical to before. That includes an empty field, which must still give null, and a value containing an apostrophe, which must still have it doubled.